The shared click listener in com.amplifyframework.devmenu is called `c`. That tells readers nothing, and comments like "c 17" in screens and tests are hard to follow. It should have a descriptive name that says it is a per-screen click dispatcher. Behaviour and branch numbers stay the same.

The class `c` in com.amplifyframework.devmenu is a View.OnClickListener. It takes a target object `x` and a branch number `w`, and its onClick dispatches on `w`. Branches cast `x` to the type they expect, and any `w` outside 0..28 falls to the last branch. In this activity the reload button builds `new c(this, 17)` and calls onClick before load(), and the comment above it refers to "c 17". The one-letter name is the whole problem. Other listeners already have readable names such as ClickHandler and ViewClickHandler, so I am renaming it to ScreenClickHandler to match them. I am keeping the same package and constructor, so callers only swap the name and nothing about dispatch changes.

The rename touches every caller: activities that build it by fully qualified name, imports like the one here, and comments and test javadocs that cite "c N". I need to update those so the branch references still read correctly. Tests should keep their assertions, for example Reload showing the loading view until the notes return. I still need to search the rest of the project for leftover references to `c`.